The core's `getLabel` method is named as though it returns display text. In fact it returns the name of the save-state file for a slot, such as game.nes.1.sav. Callers that open, write or date save files read misleadingly. The name and its documentation should say what the method actually returns.

`EmulatorCore.getLabel(index)` is documented as "identifying text for the specified index". But `NativeEmulator` just delegates to `RomData.getLabel`, which returns fileName + "." + slot + ".sav". Every use I know of in `GameActivity` passes it straight into file APIs. `getSaveFileDate` hands it to `getFileStreamPath`, `loadState` to `openFileInput`, and the save path to `openFileOutput`. So the name invites someone to show it in the UI or to change its format for display, which would silently orphan existing saves.

I'll rename it to `getSaveFileName` across the interface, `NativeEmulator` and `RomData`, and update the Javadoc and the class comment in `NativeEmulator` that lists it by name. I won't add a new method beside the old one, because a deprecated alias keeps the misleading name alive. The returned string stays exactly the same, so files already on disk keep loading. The tests in `CheckDataTest` and `GameTest` build expected paths through this method, so they need the new name. They should still show that saving slot 0 creates that file and that cancelling does not.